The sheet-drawing and drawing-group record classes in org.apache.poi.xls.hslf.record are called ai and aj, and their accessors are a() and b(). Code that builds or walks sheet shapes reads as gibberish because of this. The classes and accessors should have descriptive names across every caller, with no change in behaviour, so the drawing code can be understood and maintained.

Right now SlideShapes holds its drawing as an ai built from the shapeData bytes. It reaches the first Escher container through drawing.a()[0], and a_6() hands back recordHolder.record typed as aj. The names say nothing. ai is really the joined MSODRAWING records of one sheet, usually a Dg container. aj is the workbook's MSODRAWINGGROUP, whose Dgg container holds the picture store. I'll rename them SheetDrawing and DrawingGroup, and their accessors getRecords() and getContainer(). While I'm in there, the javadoc link to org.apache.poi.xls.a.ai should point at ClientTextboxRecord.

This is purely a rename, so I won't touch the parsing or null handling. The failure path in SlideShapes still prints the stack trace and returns 0. Because the types appear in abstract signatures, everything has to move together. That means the constructors of n, g, aa and ShapeBase, the abstract a_6() and a_3() along with their overrides in SlideShapes and x, RecordHolder's field and parseRecord, and the callers in c and SlideShape that used b(). I'm leaving the names a_3/a_6 alone this time to keep the scope small. Other places probably still reference ai or aj, so I'll search the whole project. The existing shape-parsing tests should pass as they are; a compile across the whole project is the real check.